The ImmersionBar status-bar calls in this fragment and across the app go through single-letter names like `l.H` and `l.n0`. Nobody can tell what they do or check them against the library docs. They should use the library's readable API, with the bar behaviour left unchanged.

In `MainBibleFragment`, the full-mode toggle calls `com.gyf.immersionbar.l.H` on the activity window when entering full mode. It calls `l.n0` when leaving. From context these hide and then restore the status bar, alongside hiding the tab bar and sliding the header. The bare letters make that guesswork. I'm mapping them to `ImmersionBar.hideStatusBar` and `ImmersionBar.showStatusBar`, which are static helpers that take the `Window`. I keep the same window argument and the same branches, so ordering relative to the transitions stays as it is.

The same cryptic calls appear elsewhere, so I'm converting them in one sweep. `VerseAmenAnimHolder` uses the same hide/show pair. Chains like `x0().t0().q0().I()` become `with().transparentStatusBar().statusBarDarkFont().init()`. `l.B` and `l.C` become `getStatusBarHeight`. Each replacement must match the old call one for one, because a wrong mapping would silently flip colours or visibility. A manual check should confirm the status bar still hides on entering full mode and reappears on exit.